The reports tests press buttons programmatically. They find a report tile by its adapter row and call performClick on its card. They also click the invoice-report choices by view id. That never checks whether a user could actually reach those controls. A tile or button that is hidden, covered by another view, or off screen would still pass.

These tests should instead press things the way a finger does. Each control should be found by the words the user sees and touched where it appears on the window. Then the tests only pass when the screen really works for a person.

Today the tile helper in ReportsTest gets the RecyclerView rvReportViews from the report menu. It walks the adapter's item count, picks the first row whose texts contain the title string, and calls performClick on that row's cardItemReportView. invoiceReportDialog takes a view id, such as btnSelectAllInvoice or btnDetailInvoices, and calls performClick on it directly. Both approaches dispatch the click straight to the listener. Visibility, layout, what sits on top, and whether the view is on screen at all never come into it. A regression in any of those would go unnoticed, even though the test claims to exercise the user's path into the invoice reports.

The shared driver extensions are getting a touch helper that takes a view and a word. After idling, it finds the first shown TextView with that exact text and a non-zero width. It then sends a down and an up MotionEvent through the root view at the middle of that text, after checking the point lies short of the root's width and height, and idles again. Because the event goes through the window, it reaches whichever view actually handles touches there. That is exactly the property I want. So tile becomes a one-line call to driver.touch on the menu's decorView with the title string. invoiceReportDialog takes a string resource instead of a view id and touches invoices.getString(word) on its decorView. Its callers then pass R.string.w_btnSelectAllInvoice and R.string.w_btnDetailInvoices. The doc comments change to describe a finger rather than a tap. The RecyclerView-row lookup via row and texts is no longer needed for tiles. I leave the row import alone because I haven't checked other uses in the file.

I could instead keep the row lookup and only add a visibility check before performClick. But that still bypasses hit-testing, so an overlapping view would go unnoticed. Searching by visible words also ties the test to what the user reads, not to internal ids. The touch helper also idles before and after, so the explicit idle the old paths might have needed is already covered.

There are edge cases. The word must match exactly, which is why the invoice choices use w_-prefixed strings; those resources probably mirror the buttons' labels, and I should confirm they equal what the buttons show. If a word appears in more than one shown TextView, the first found in tree order wins. For tiles, the report titles like capInvoice should be unique on the menu, but that is worth a look. A tile whose text is laid out below the visible area fails the bounds check with a clear message, not a silent click. The text's centre must land inside the clickable card, or the card's handling must receive the event. Otherwise the test will rightly fail.

The three existing tests that go through invoiceReportDialog now pin down that a user can reach the invoice report from the hub's report menu by touching the visible "invoice" tile, and then the "select all" or "detail" choice. If any of those stops being touchable, the tests should break. The rest of each test, checking the sale-invoice box and accepting the dialog, stays as it is.